The job tests leave screens behind. Each test starts LoginActivity and later screens, and they stay resumed after the test ends. One of them can then still answer the not-logged-in broadcast while a later test runs, so a test's outcome depends on the ones before it. Every screen a test opens should be closed once that test finishes, so each test runs on a clean slate.

LoginTest opens LoginActivity with Robolectric.setupActivity, and AppTest.open(Intent) calls Robolectric.buildActivity(...).setup().get(). Both throw the controller away, so nothing can pause, stop or destroy that screen afterwards. The @After method in AppTest only cancels every request in the Volley queue. A screen left resumed can still receive the not-logged-in broadcast during a later test. That is the leak I want to close.

I'll keep each controller when a screen opens. That means adding open(Class, Intent) to AppTest, which builds and sets up the activity, records the controller in a static list and returns the activity. The existing open(Intent) will route through it. In @After, which I'll rename closeScreens, I keep the request cancellation and add pause().stop().destroy() on every recorded controller, then clear the list. A plain list is enough because the tests run one at a time. LoginActivity has no incoming intent here, so LoginTest can pass null for the intent and then drop its Robolectric import. Any other test that calls Robolectric.setupActivity directly probably needs the same switch, and I still need to check for those. To confirm the fix, I'd run the LoginTest cases together and in different orders: none should see a toast or new screen triggered by an earlier test's leftover activity.